The order and checkout screens decide button sets, status images and saved values by comparing trade, order and pay statuses against bare numbers like 1, 2, 3 and 4. Nobody reading the code can tell that trade status 4 means "reopened for re-checkout" or that order status 3 means "cancelled" without digging elsewhere. The same meanings are repeated across several controllers, so a mistyped number would go unnoticed. These statuses should be referred to by name everywhere, the way deliver statuses already are. Behaviour, stored values and what the cashier sees must not change.

In OrderInfoController the status logic is spread across many places. In both online methods, button selection tests `orderTradeData.getTradeStatus() == 4`. The cancelled image is shown when `getOrderStatus() == 3`. Cancelling an order on an occupied table sets order status 3. Both re-checkout flows reset the order to order status 2 and pay status 1, and they mark the trade with status 4. `onConfirmTake` refuses pickup unless pay status is 3, then writes trade status 1 and order status 1. The deliver status lines right next to these already use `ApplicationConfig.DELIVER_STATUS_*`, so the file mixes two styles within a single statement block.

The issue is readability and consistency, not a functional bug. The same numbers carry different meanings depending on the field: 1 is "complete" for trade and order status but "not paid" for pay status, and 3 is "cancelled" for orders but "paid" for pay. The code comments explain some of this, but the comparisons themselves don't. FastFoodAllOrderController, MainTakeSelfController and MultiShiftEatInController repeat the same literals.

I'll give each value a name in ApplicationConfig, next to the deliver-status constants, adding any that don't exist yet. The names are TRADE_STATUS_COMPLETE (1), TRADE_STATUS_AGAINST_CHECKOUT (4), ORDER_STATUS_COMPLETE (1), ORDER_STATUS_NOT_COMPLETE (2), ORDER_STATUS_CANCEL (3), PAY_STATUS_NOT_PAY (1) and PAY_STATUS_COMPLETE_PAY (3). I'm choosing int constants over an enum on purpose. The getters and setters on OrderInfoData and OrderTradeData take ints, the values are persisted as ints, and the comparisons use `==`. An enum would mean touching the model classes, the database mapping and every caller, which is a much bigger and riskier change for a pure naming cleanup. Plain int constants match the existing DELIVER_STATUS pattern and leave every stored value identical.

Scope needs some care. `currTableData.getStatus() == 2` in the cancel path is a table status, not an order, trade or pay status, so I'm leaving it alone instead of forcing it into the wrong constant. In MultiShiftEatInController, `queryCD.setOrderStatus(0)` for the "all" filter is a query sentinel, not a real order status, so it stays a literal. The other three filter branches map onto the order constants. FastFoodAllOrderController and MultiShiftEatInController need an ApplicationConfig import. MainTakeSelfController already refers to ApplicationConfig for deliver statuses, so it only needs its literals swapped. I also need to check that no other file compares these fields against bare numbers, since a missed spot would bring the mixed style back.

The main risk is a wrong mapping. Swapping pay status 1 and 3, or using ORDER_STATUS_COMPLETE where trade complete was meant, would compile cleanly and quietly change behaviour. So each substitution has to match both the field it's applied to and the exact old number. The same-numbered constants in different families have to stay in their own family, even though the values happen to coincide.

Tests should pin down the numeric values of each new constant against the old literals, so that a later edit to ApplicationConfig can't silently shift stored data. Beyond that, a few behaviour checks would help. An order with trade status 4 in seat mode should show only the reprint button. In non-seat mode it should show cancel when isNewPayEatModel is TRUE. An order with order status 3 should end with no buttons and the cancelled image. `onConfirmTake` should reject an unpaid self-take order, and otherwise write trade status 1 and order status 1. Both re-checkout paths should still write order 2, pay 1 and trade 4.